The logging calls in this database helper for signature templates go through terse, single-letter methods on `SystemUtils.Companion` (`w`, `r`). The rest of the codebase is moving to descriptive logging names, so this helper needs to follow suit. That keeps exceptions and diagnostic messages reported the same way everywhere and makes the code readable.

Today the helper logs caught exceptions from its template queries with `SystemUtils.Companion.w(e)`, once in the sort/list path and once in each of the two single-template lookups. The delete routine reports its count with `SystemUtils.Companion.r(...)`. Elsewhere the same calls are being moved to `logException`, `logMessage` and `logError`, including `Utils`, which previously used `SystemUtils.log.warn` and `log.debug`. The plan is to map each exception call here to `logException(e)` and the delete-count message to `logMessage(...)`. Wrapping the old names or keeping aliases would leave two vocabularies alive.

I won't touch the behaviour around these calls. The catch blocks still swallow the exception, `cursorObject.finalizar()` still runs in `finally`, and `deleteCount` is still returned. I still need to check that `SystemUtils.Companion` exposes `logException(Exception)` and `logMessage(String)`, and that no other callers of the old short names remain in files not yet updated. A compile of the whole module is the real check. A quick test can confirm that a failing cursor query still returns the default value without throwing.